When a Baron C-box steel (the "sr" element in the main position) has its diameter changed through the diameter combo in the selection panel, for example from D16 to D12, the box fitting at the bar's start should follow. The wanted outcome is that both the steel and its begin terminator report the new diameter. Otherwise the connection box no longer matches the bar it belongs to, and the element list becomes inconsistent. This needs a regression test so the behaviour stays in place.

The BaronCBoxTest class already sets up a main position holding a steel with a box fitting and checks things like the primary-panel switch. What it doesn't check is what happens when the user picks a different diameter in the ASelectionPanel combo. The steel's getD() surely changes, but the terminator at the begin end is its own object with its own diameter. I expect the current code probably updates only the steel, so getTerminatorBegin().getD() keeps the old value. The fix belongs in the code that applies a diameter change, in other files, so that the box terminator is updated along with the steel.

For the test I want to go through the real GUI path, not call a setter directly, because the bug is in how the panel change is propagated. On the EDT I look up the JComboBox under frame() by the action command ASelectionPanel.COMBO_DIAMETER. I also require isShowing(), since there may be more than one such combo and only the visible one counts. I then go through the items, cast each to AProduct, and select the one with getD() == 12. Calling setSelectedIndex fires the same action listener a user's selection would.

The test then fetches "sr" from mainPosition().getDrawList() and asserts that both the steel and its begin terminator report 12. The test relies on the fixture starting at D16, as the doc comment says. The end terminator isn't asserted, because the Baron box only sits at the begin.